On the Stalker live TV screen, an adult genre opens like any other category, with no request for the parental password. Its channels are listed and can be played right away. Genres the user switched off under Settings → Edit Groups also still appear in the category list. The adult genre should stay empty until the parental password is entered on an on-screen number pad that works with a remote's D-pad. After that, its channels should show. Hidden groups should be left out of the list. Without this, parental control on this screen does nothing.

Today the category list is built from favouriteStore.getGroups(AppConfig.playlistKey) with My Collection placed first. The only thing filtered out is a second My Collection entry. Nothing looks at the genres the user turned off in Edit Groups. Those are probably stored under "cattable" through loadTvCategories, keyed as playlistKey plus the group name, so I'll check against that key. loadChannelList(false) fills allChannels from favouritesDb for whatever selectedCategory is, and it never checks isAdultCategory. checkCategory only returns !categoryGrid.reArrangeMode, so nothing ever asks for the password.

The project already has the pieces for a pin prompt elsewhere. There is the pass_lock_dialog layouts (a TV variant and a normal one) with a SquarePinField, ApiClient mode 18 as the text-complete listener that checks the parental password, and PinKeyboardController for the on-screen number pad. I'd rather reuse these than build a new dialog. ApiClient 18 takes a CategoryGroup, so I build one with just the name set. On success it calls back into checkCategory. That method's job then becomes: set pinVerified, reload the channel list, and return whether allChannels is empty, so the caller can go to the portal when nothing is saved locally. The soft keyboard must stay closed, via setShowSoftInputOnFocus(false), because the number pad feeds the field through its input connection. The dialog fills the screen.

In loadChannelList, an adult category that isn't yet verified has to clear allChannels and filteredChannels and notify the adapter. Otherwise the previous genre's channels would keep showing under the locked one. Then it opens the dialog and returns before the header or list are filled. I keep the dialog in a pinDialog field and only show it when it is null or not showing. Moving the focus can call loadChannelList again while the prompt is up, and that must not stack a second dialog. The field is also public so a test can drive the dialog directly. pinVerified is set once and is never reset here. Whether it should reset when leaving the genre still needs a look.

A test should open Stalker live TV and move down to Adults. It should assert that selectedCategory is "Adults", that pinDialog is showing, and that the channel list is empty. Then it types 0000 on the pad with the D-pad and ENTER. It should check that the dialog closes and that the genre's single saved channel appears.